In the upload task, two local variables have names that make the code harder to read. The completion summary message string is misspelled as "massage". The total row count used for the progress percentage is called "alln", which says nothing about what it holds. Both should be renamed clearly. Nothing the user sees should change: the dialog text, the progress percentages and the upload behaviour stay the same.

When an import reads at least one line, the upload task builds a summary with String.format. It holds lines read, goods processed and added, partners processed and added, and invoices. That summary is stored in a local named "massage", and showInfo displays it with the elapsed seconds appended. In the export loop, the cursor's getCount() goes into "alln". On each pass that value divides the processed count to produce the "Processing N%" progress string. Neither name explains itself, and "massage" reads as a typo. This is part of a broader pass tidying unclear local names across the project, so here I only rename: "massage" becomes "message" and "alln" becomes "rowCount".

Both variables are method locals, so nothing outside this file can refer to them. I only need to update each use inside its own method, one use for the message and one inside the progress expression for the count. I'll leave the float cast and division as they are. Whatever they produce now, including for an empty cursor, stays the same. A rename won't fix any edge case or introduce one. The code has to compile with no leftover references to the old names. A quick check should confirm the info dialog text and the progress strings are byte-for-byte the same as before.